When a player is stopped from breaking a protected sapling, the warning sound always plays at a fixed volume and pitch. Server owners can already choose which sound plays, but they cannot make it quieter, louder or change its tone. The volume and pitch of this denial sound should follow the plugin's settings the same way the sound choice does, so admins can tune or soften the cue without rebuilding the plugin.

In the listener, the break-denied branch sends the denial message and then calls playSound at the sapling's location with m_plugin.m_sndBreakDenied and hard-coded values of 2.0f for volume and 1.2f for pitch. The sound comes from the plugin, but the other two arguments do not, so it is only partly configurable. I want to read volume and pitch from plugin fields held next to m_sndBreakDenied, named m_volBreakDenied and m_pitBreakDenied. Those fields have to exist on the plugin and be loaded from its configuration. Their defaults should probably be 2.0 and 1.2 so that an unchanged install sounds the same as today. I still need to confirm how the plugin reads the existing sound setting and follow that pattern, including what happens when a value is missing.

While I'm in this method I'll remove the leftover casts. getSettingAssist returns a SettingReply<Boolean>, and the DELAY reply is typed SettingReply<Integer>, so casting m_data to boolean, int or Integer adds nothing. Auto-unboxing gives the same result, and a null m_data would fail in the same way with or without the cast. Behaviour does not change. The renames in the plugin and the replanter are readability only. A test should check that the default configuration still passes 2.0 and 1.2 to playSound, that custom values reach it unchanged, and that the chance and delay logic still yields the same tick delay, for example 3 seconds giving 60 ticks.